Box2D collision filters across the entity classes are written as raw literals like (short)-1, (short)0xFFFF, (short)16 and (short)0. Readers have to decode them to see what collides with what. Every category and mask should read by name, consistently, without changing any collision behaviour.

BlockPushPull passes category (short)7184 with mask (short)-1 to Block. The comment says -1 means "collides with every category." Sibling classes use the same idea in different spellings: BloodSplatter uses (short)-1, MomentaryFroth and Weather use (short)0xFFFF, and map categories appear as 16 or 0x0010. The mismatch hides that these are the same value. I'll use B2DVars.BIT_ALL for the mask here and import com.ixronix.playtime.B2DVars.

The values must stay bit-identical. (short)0xFFFF and (short)-1 are the same short, so BIT_ALL has to be -1. BIT_MAP has to be 16 and BIT_NONE has to be 0. The 7184 category stays a literal for now. I don't want to invent a name for a composite mask without checking which bits it combines. ProjectileLine's 20 and 18 stay literals too.

The other blocks, platforms, particles and weather get the same substitution. A test should assert BIT_ALL == -1, BIT_MAP == 16 and BIT_NONE == 0. Filter data on a constructed BlockPushPull should still show category 7184 and mask -1.